In LevelInfo, the field that holds a unit's move points is named maxStep. The name suggests a per-step limit rather than the unit's movement budget. Even its doc comment has to explain that "the move points are maxStep". I want the field to say plainly what it holds, so the reachability code, the tutorial script and the rules tests read correctly. Behaviour must not change.

Today the public int maxStep is set from MOVE_POINTS[type] in the constructor. The reachability search uses it as the budget: a neighbour's cost is accepted only if v <= maxStep and v is below its current best. The overlay then stores Math.min(127, maxStep - cost + 1) for every cell whose cost is below FAR. The tutorial's case 55 sets cursorUnit.maxStep = 0 to pin the unit in place. The field comment even says "0 keeps the unit in place". The value is clearly a move-point total, so I'll rename it to movePoints and fix the comment on moves to point at the new name. Keeping the old name with a better comment would still leave every call site misleading.

This is a pure rename. The search bound, the overlay formula and the zeroing semantics all stay the same. Since the field is public, each reference has to follow. That means GameCanvas's tutorial step and the GameRulesTest cases that read knight.maxStep and sword.maxStep. I should also grep for any other users. The existing tests already pin the behaviour: the knight has 6 points, reaches 2 + movePoints along the open row, and the AI move covers at least movePoints - 1. They just need to compile against the new name and keep passing unchanged.